The post-edit-delivery analytics middleware on Home no longer lines up with the shared MVI middleware base class or with the edit-delivery tracking helper. It declares its intent type as the broad HomeIntents, even though it only handles edit-delivery analytics intents, and it calls the helper with argument names the helper probably no longer accepts. Home should build again, and the edit and reschedule button clicks should keep sending the same tracking values. That needs the middleware brought in line with both APIs.

This middleware already limits itself through getFilterType to HomeIntents.Analytics.EditDelivery, and its when branches match on TrackEditDeliveryButtonClickEvent and TrackRescheduleDeliveryButtonClickEvent. Its type argument to BaseMviMiddleware is still the broad HomeIntents, though. The other Home middlewares I'm aligning, such as TrackEarlyCheckInMiddleware, the ultimate-unpause ones and TrackFutureWeeksAnalyticsMiddleware, are settling on a two-argument form: the concrete intent first, then HomeState. So I'll declare this one against HomeIntents.Analytics.EditDelivery. The existing getFilterType, which returns Class<out HomeIntents>, can probably stay as it is, but I need to confirm it still satisfies the base signature.

The second problem is the helper calls. sendEditDeliveryButtonClickEvent and sendRescheduleDeliveryButtonClickEvent are called with deliveryDateId, customerId, boxReceived and rescheduleDate. The helper probably takes hfWeek, userId, loyalty and changedWeek, which look like the event property names. I'll switch to those named arguments and feed them exactly the same sources as today: intent.deliveryDateId, tracking.customerId and tracking.boxReceived. subscriptionId, entryPoint (HOME) and weekStatus stay as they are. The comment noting that the reschedule target reuses the intent's deliveryDateId needs to refer to changedWeek instead. I'm deliberately keeping that reuse, because no separate target date is available at this point, and inventing one would change what gets reported.

I also need to look at the helper's signature and any other callers, and make sure the myDeliveriesTrackingHelper usage still compiles. A test should pin down the mapping for each intent. The edit click should send hfWeek equal to deliveryDateId, userId equal to customerId and loyalty equal to boxReceived, with the HOME entry point and weekStatus. The reschedule click should send the same values, with changedWeek also set to deliveryDateId.